The mobile live preview has three problems. When the phone is unplugged, the charging state stays at "charging": a discharging broadcast is ignored, and only "not charging" clears it. On devices below Android 5.0 the preview still asks for MediaProjection screen-record consent, which those versions cannot give. And when the Weibo-authorized start cannot go ahead, nothing happens, so the UI waits for an auth result that never comes. Each case should behave sensibly.

The battery receiver switches on the "status" extra. Only BATTERY_STATUS_CHARGING (state 1) and BATTERY_STATUS_NOT_CHARGING (state 0) call setChargingState. Discharging, full and unknown keep whatever was stored before. So unplugging, which reports discharging, leaves the state at 1. I'll let DISCHARGING fall through to the NOT_CHARGING case so it also sets 0. I'll update the comment so it says that only full and unknown keep the old value. The MShow preview has the same switch feeding setLiveStatusCode, and it needs the identical fall-through. A test should send a discharging intent after a charging one and expect state 0. Full and unknown should still leave the value unchanged.

The record-permission gate currently checks only !isRequestRecordPermission(). MediaProjection exists only from LOLLIPOP, so I'll add a Build.VERSION.SDK_INT >= LOLLIPOP check in front. On older devices the consent request and its "0027" statistic event are then skipped. Whatever follows in the method should then run, but that path still needs a look on a pre-21 device.

In the Weibo branch, the call that starts live with the title, mPhotoUrl, programId and userInfo sits inside an if that has no else. When the condition fails, nothing is reported. Calling weiboAuthResult(-1) there probably routes through the existing failure handling instead of adding a new path. I still need to confirm that -1 is treated as a failure code. A test should force that condition false and check that the failure result is delivered.